PlayerSession declares its callbacks with opaque single-letter types. The result callback and the callback parameters of the live-channel and OSD methods (listChannelGroups, listChannels, readEpgRange, getOsdInfo) use x5.b0_2 and k5.c_2. Callers, including Robolectric tests and UI classes that pass Java lambdas, cannot easily tell what these expect. The session-file cleanup also casts sessionsDir through an unclear V4.o_2 type before reading it. These signatures should take ordinary one-argument Kotlin function types, so Java and Kotlin callers can pass plain lambdas, and the file cleanup should read the store's directory directly. Session behaviour must not change.

PlayerSession keeps a resultCallback field typed x5.b0_2, and the constructor takes onFinished with that same type. The live-message methods listChannelGroups, listChannels, readEpgRange and getOsdInfo each take a k5.c_2 callback. When liveInputsReady is false they call it straight away, with null or with W4.t_2.l in the listChannels case. Otherwise they forward the request through liveBridge.invokeMethod with a wrapper. Every caller only ever calls invoke on these with one argument, so they act as one-argument functions. The names say nothing about that, and they make Java callers write awkward casts.

I want to type all of them as Function1<Object, Object> from kotlin.jvm.functions, which means importing it here. That is the type Kotlin lambdas compile to, and Java lambdas can target it directly. I could also add a small named interface of our own. But the neighbouring UI classes are moving to Function1, Function3 and Unit.INSTANCE: CardContent, ConstrainedColumnContent, SetStateCoroutine, and the ChannelSearchTest that casts lambdas to Function1<Object, Object>. A separate type would break that interop and force adapters at every boundary. I keep the generic parameters as Object so call sites don't need new casts. The body logic stays untouched; only the declared types change.

The session-file cleanup builds a File from sessionsDir's value and sessionId plus ".json", then deletes it, and any Throwable goes to n5.a_2.g. Right now it casts store.sessionsDir to V4.o_2 before calling getValue. I will call getValue on the field directly. I still need to check that SessionStore.sessionsDir is declared with a type that exposes getValue, probably a Lazy, or the call won't compile. The (File) cast stays.

Other places need a look as well. Whoever builds PlayerSession and passes onFinished, and every caller of the four live methods, has to pass something compatible with Function1. Anything that still implements x5.b0_2 or k5.c_2 will need updating, and I should search the project for those uses. A test should cover the not-ready path. A Function1 lambda passed to listChannelGroups, readEpgRange or getOsdInfo should get null, and listChannels should get its empty value, all without touching the bridge. It should also check that closing a session still deletes its JSON file under the store's directory.